The bridge handlers disagree on which BridgeMethod type they implement and what its entry method is called. Some use app.bridge, others channel or bridge, and they override handle, invoke, call or onRequest. The result does not build as one channel. Every handler should implement a single shared contract that the channel service can dispatch to.

ThirdPartyLoginHandler imports BridgeMethod from app.bridge and overrides handle(arguments, callback). Other handlers use other packages and other method names: invoke in ChannelHttpHandler, LogHandler and OpenAlipayHandler, onRequest in ServiceWarmupHandler. ChannelService imports bridge.BridgeMethod and calls handler.call. None of these agree, so the dispatcher cannot rely on one signature. I am settling on a single interface, app.channel.BridgeMethod, with handleRequest(arguments: ByteArray, callback: (Any?) -> Unit). Its name does not clash with Kotlin's invoke operator or with the older handle and call names.

In this file, only the import and the override name change. The body stays as it is. It parses PbChannelThirdPartLoginReq, and malformed bytes still throw from parseFrom. FaceCertificationBridge also needs its callback widened from (Any) to (Any?). The old BridgeMethod definitions probably need removing, and any remaining references still need a look. A test should confirm that ChannelService routes a request to this handler through handleRequest and that the callback fires at most once.